The click listeners behind the "email estimate" dialogs have numbered, generic names like EmailSendClickListener3 and DialogDismissClickListener2. These names don't say which screen they belong to, so readers can't tell them apart. Rename them so each name states its owning fragment and purpose, with behaviour left exactly as it is.

Today the AMC estimate dialog wires its send button to EmailSendClickListener3 and its dismiss button to DialogDismissClickListener2. Both take the AmcProductEstimateFragment plus the dialog, and the send listener also takes the email EditText. Their doc comments say the dismiss listener only closes its dialog, and the send listener checks the address and mails the current AMC estimate. The trailing digits carry no meaning. Sibling screens have the same problem: ExtendedWarrantyFragment uses EmailSendClickListener2, and ScheduleServiceFragment uses DismissListener2 and EmailSendListener2. So this is a rename pass across several fragments, not a one-off.

I'm renaming the classes, not merging them into one shared listener. Each is typed to its own fragment, so merging would mean a redesign. Constructors, fields and logic stay the same; only the class names and their files move. Anything else that references the old names still needs a look. No behaviour changes, so the existing dialog flow should just compile and behave as before.